When registration fails with Status "0", the dialog always shows the same generic failure message, whatever the server says went wrong. For example, registering a username that is already taken shows a verification-failure toast instead of telling the user the name already exists. The user should see the message that matches the server's Code.

Right now the response handler in RegistDialog reads both "Status" and "Code". On Status "1" with Code "100" it stores the login flags and sends the token. On Status "0" it always sends message 101 and ignores Code, so every server-side failure looks the same. I want the Status "0" branch to pass the server's Code on to the handler as the message what, so each failure reason reaches the user. Keeping the hardcoded 101 and adding a mapping table here would duplicate whatever the handler already switches on.

Integer.parseInt on Code can throw NumberFormatException if Code is not numeric. That exception is not a JSONException, so I need to look at the catch around this parse. I also need to check that the handler has a case for each code the server can return, including 101 and the "already exists" code. Any other Status still sends nothing, so the comment should say that. The test that registers a taken username should now expect the username_already_exists toast.